Custom texts passed in the "texts" config key are not reliably applied to the onboarding screens. They are written in the background while start goes on to launch the activity, so the screens can open with default strings. Also, calling startup before any userData has been set crashes with a NullPointerException instead of reporting an error to the JavaScript caller. Texts should be in place before launch, and a missing userData should come back as a clear error.

Today setTexts hands its work to cordova.getThreadPool().execute and returns at once. The config-parsing code that calls it, and the activity launch in start, carry on without waiting, so there is a race. The texts are written into a fresh ObStrings on a pool thread, and nothing orders that before the activity reads them. The existing comment even says this. I want the writes to be finished when setTexts returns. The cheapest way is to keep the anonymous Runnable with its per-section try blocks and call run() on it directly, instead of submitting it. That keeps the body and its error handling exactly as they are and only changes where it runs. Adding a latch or a Future would be extra machinery for a small amount of string assignment, so it is probably fine to run it on the calling thread. I still need to confirm which thread that is. The comment at the call site has to be rewritten to say the texts are written before setTexts returns.

Separately, the startup Javadoc admits that a null userData makes the first getter throw a NullPointerException. I'll check userData at the top of startup and call callbackContext.error("Expected userData.") before the ProgressDialog is created. That way no uncancellable dialog is left on screen. The Javadoc should describe the error instead of the NPE. Tests should pin two things. Texts set in the config are visible right after the call, before launch. Startup without userData yields that error callback and no dialog.